The report-sending helper for the report form is written against names that do not match the real code. It expects a cooperation form view model, calls a nonexistent `post` on the state LiveData, and uses a gateway method that does not exist. So report submission cannot build or run. It should work with the actual report form view model and report gateway.

Right now `sendReport` takes a `CooperationFormViewModel`, posts Loading and Done through `mutableState.post`, and calls `reportGateway.send`. The report screen uses `ReportFormViewModel`, and `MutableLiveData` has `postValue`, not `post`. The gateway's submit method is probably `sendReport`, which another report helper also calls. I'll change the parameter type, the two state posts and the gateway call. The flow stays as it is: Loading first, `mutableReady.emitNull()` only if the send does not throw, and in `finally` a `delay(500)` before Done on both paths. I am keeping `postValue` rather than assigning `value`, because this runs in a suspend function and may not be on the main thread.

Some things still need a look. I need to confirm that `ReportFormViewModel` really exposes `postComplaintUseCase` and `mutableReady`, since the other helper reaches the gateway through `postComplaint`. I also need to check that the other public `sendReport` with the same parameter types does not clash if it sits in the same package. A test should pin down three things: success posts Loading, emits ready, then Done; failure skips ready but still ends in Done; and Done only comes after the delay.